The betting record tests cover only the fast dice game. Nothing checks that a Hanoi lottery bet (yn_hncp) opens its own detail screen from the record list. Nothing checks that this screen shows the drawn result numbers when its arrow is tapped. A settled Hanoi bet should open the Hanoi-specific detail. That screen should hold all twenty-seven result numbers, and tapping the expand arrow should show a popup containing them. The last number should appear two-digit padded. Players look there to compare their picks with the draw, so a silent break would leave them unable to check a win.

Today the test's bet seeding always builds the same bet. It is jsks, issue 20261216001, awardStatus 0, a pending fast-dice wager for Linh. The existing tests only check that this bet lands in the record list and that CaiDetailActivity is reachable. None of them can put a different lottery, issue or settlement state into the fake server, so the Hanoi route goes untested.

I keep the no-argument aBet() because the existing tests rely on it. It becomes a thin wrapper over a new overload that takes lottery name, issue and award status. Those three fields are what vary between scenarios, and the rest of the JSON can stay the same. I considered copying the whole JSON builder into the new test, but that would duplicate twenty lines. The two builders would drift apart the first time a field is added.

The new test seeds a yn_hncp bet on issue 20261215288 with status 2. I pick a past issue and a non-zero status because the result numbers only make sense once the draw exists. Status 2 probably means settled, but I should confirm what the adapter does with it. The test opens UserBettingRecordActivity with the uid and lotteryName extras, takes the first page fragment, and waits for the recycler to have children before tapping row 0. It then expects the started activity to be HNCPCaiDetailActivity, not CaiDetailActivity, which pins down the routing by lottery name.

On the detail screen I assert that resultNumbers has 27 entries. That count relies on the fake server returning a full Hanoi draw for that issue, and I still need to check that its result fixture covers 20261215288. The test also reads resultNumbers and pages[0] directly, so those fields have to be reachable from the test package. Then I tap llExtend and fetch the latest PopupWindow through shadowOf on the application. I assert that the popup exists and is showing, since the arrow could be wired to nothing, or to a popup that is built but never shown.

For the popup's contents, I take the 27th number and check that the texts under the popup's content view include it. Numbers below 10 get a leading zero, because that is how the popup renders them. Checking the last entry rather than the first makes sure the whole list is rendered and not just the head. The padding rule catches a formatting slip where 5 would show as "5" instead of "05". The test needs imports for PopupWindow, shadowOf and the new activity class.